The network request chains in the signed-activity fragment are hard to read. Where each request picks its threads and subscribes its handlers, the code calls methods with single-letter names, such as `.b(...)` and `.a(...)`, on types with unclear names like `h.g.d_2` and `h.c.b_2`. A reader cannot tell which thread the work runs on or where results are delivered. I want these chains written with the ordinary, readable RxJava names, as in the other screens being cleaned up. The behaviour should stay exactly the same: work runs in the background, results arrive on the main thread, and the same success, failure and error handlers run.

Three request paths in this fragment use the same pattern: `loadOtherStatusList`, `loadApplyList`, and the pay-check call that opens a progress dialog first. Each takes the observable from `api` and calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(...)`. The last call passes an `AuthHttpAction` and, in the list loaders, a `new h.c.b_2<Throwable>()` whose `call` treats any error as having no network connection. Judging by where they sit and how they are used, the first two calls choose the subscription thread and the delivery thread. The third subscribes the handlers, and `h.c.b_2` is a one-argument callback. The names say none of this, so anyone reading the fragment has to guess the threading. I read the mapping as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `rx.functions.Action1<Throwable>` as the error callback.

I will write the RxJava names fully qualified inline rather than adding imports. This file already refers to the unclear types by full name at each call site, so swapping them one for one keeps the edit small and leaves the import block alone. `DepositListActivity` is different: it imported the short aliases, so it switches its imports to `Schedulers`, `AndroidSchedulers` and `Action1` instead. I am not touching the bodies of the handlers. `handleFailure`, the `errorMessage` and `pullRefreshListView.onLoadFailed` updates, and the dialog that the pay-check path closes on both success and failure all stay as they are.

Overload resolution needs a look. `subscribe(first, Action1<Throwable>)` only compiles if `AuthHttpAction` is itself an `Action1` of the response type, so I need to confirm its supertype. Where a third argument appears, as with `MyCollectionsFragment`'s completion callback, it becomes `rx.functions.Action0`. The project also has to depend on RxJava 1 and RxAndroid, since these are the `rx.*` packages. Other screens already get the same treatment: `MyCreditActivity`, `MyChangeActivity`, `StrategyActivity`, `MyCollectionsFragment` and `DepositListActivity`. After that I should search the whole project for leftover `h.g.d_2`, `h.a.a.a_2`, `h.c.b_2` and `h.c.a_2` references.

A test should pin down three things. Success and failure callbacks for each of the three requests run on the main thread. A thrown error reaches the `Throwable` callback and shows the no-network state. The pay-check progress dialog is closed on both the success and the failure path.